When the DLNA media server service is started again while the engine is still held from an earlier instance, for example while that instance's teardown is still pending, the new instance skips its setup. It then ignores the settings it is given, such as the friendly name. A restarted server should always set itself up and keep the settings it was started with.

In DlnaDmsService, initDlnaInstances bails out with the "Already created. Ignored" warning whenever mDlnaDms is non-null. Since the engine can still be held from a previous instance whose teardown hasn't run yet, mDlnaDms is probably shared beyond a single service object. A fresh instance started in that window therefore returns early and never stores the friendly name from its intent. The guard is meant to stop one service from initializing twice, so it should test state that belongs to this instance. mPrefs fits, because it is probably assigned only during this instance's own initialization. I'll change the check to mPrefs != null and update the comment to match. How the existing engine is reused or replaced in that path still needs a look.

The test starts one service, builds a second with Robolectric, and starts it with FRIENDLY_NAME "Den" while the first still holds the engine. Settings may be written asynchronously, so it polls the "DlnaDmsService" shared preferences up to 100 times at 20 ms before asserting "Den". The second controller is destroyed in a finally block.